The bag tests are fragile and noisy. They find dialogs by walking every fragment manager and tapping whatever view has matching text, and they leave debug printlns behind. The same add-to-bag and checkout setup is copied into nearly every test. The unpaid-checkout case is its own test, duplicating the paid one. Two things are not checked at all: that minus on a quantity-1 line removes it, and that checkout sends the customer's access token. I want the tests tightened, deduplicated and extended so they catch real regressions instead of passing on a lucky text match.

Today the bag tests reach dialogs through a recursive `dialogs` walk over every fragment manager, collecting the decor view of any showing `DialogFragment`. `texts(main)` merges those with the screen texts, and `tap` clicks the first `TextView` whose text equals the label. That is broad. "Yes" or "Log in" could match a view other than the dialog button. The walk also needs an arbitrary `app.waitFor(() -> true)` before reading, because nothing waits for the dialog to actually show. The `System.out.println` lines are leftovers from debugging.

The bag's confirmations and messages are all shown in its child fragment manager under "SIMPLE_MESSAGE_DIALOG_TAG". So I can wait on exactly that tag, requiring a `DialogFragment` whose `getDialog()` is non-null, and return it. From there I read texts from just that dialog's decor view. For the two-button prompts I cast to `TwoButtonDialogFragment` and assert that `getBinding().secondButton` reads "Yes" or "Log in" before clicking it. That pins which button carries the action, which a text search never did. The unknown-error case uses the same helper, since the message comes through the same tag. Screen-level checks like "0 items:" go straight to `app.screenTexts()`. With the walk gone, the `FragmentManager` import goes too.

The repeated three- to five-line add-to-bag block becomes `addTote(main, times)`: open canvas-tote details, wait for `addToBag` to be enabled, then click it `times` times. Signing in always needs `main.getViewModel().refreshAll()` afterwards, to mimic what a real login triggers, and the tests were doing that separately. Folding it into `signedIn(main)` means no test can forget it. Opening checkout goes into `checkout(main, bag)`. It waits for the customer to load, clicks Checkout, and waits until the fragment under "CHECKOUT_FRAGMENT_TAG" is a `CheckoutFragment` with a non-null binding. The old code read `sheet.binding` after an unasserted wait.

I'll merge `unpaidCheckoutKeepsTheBag` into `paidCheckoutEmptiesTheBag`. Open checkout, close it unpaid, and assert one line remains. Then open a second checkout, approve payments, POST `/complete` to that second page's URL, close, and wait for an empty bag. Reading the URL from the second web view matters, because the second open probably creates a fresh checkout. I'll also assert that the `X-Shopify-Customer-Access-Token` header on the load equals `session().getUserId()`, since the signed-in token is what ties the checkout to the customer.

There is a new J11 case: with one tote, tapping minus should empty the list and the bag, and clear the navigation badge. So `getBadge(R.id.action_cart)` should be null rather than showing 0. Whether the app removes the badge or only hides it still needs a look. If it only hides it, this assertion fails and shows the bug.

The edge cases I care about are timing ones. Dialogs and the checkout sheet appear asynchronously, so every lookup must assert a wait on a concrete condition rather than sleep once. After closing the sheet I still wait for `getDialog() == null` before checking the bag. I'll also reword a couple of doc comments to say what they point at: the feed-tile path through `CollectionItemClickHandler`, and the clickable option card.